In StoredAssetActivity, the RecyclerView scroll calls go through the unclear names h1 and p1, so nobody can tell whether the first position jump is instant or animated, or what scrollToEnd actually does. They should read as the standard RecyclerView scroll calls.

Today the setup path empties the adapter with setLogs and then calls recyclerView.h1 with getItemCount() - 1. scrollToEnd calls recyclerView.p1 with the same index. Going by how each is used, h1 is probably the instant jump and p1 the animated one. I'll use scrollToPosition for the setup call, so the list starts at the end with no animation. scrollToEnd gets smoothScrollToPosition, so new poll entries animate into view. Switching them would make the first draw animate, or make each update jump, so I need to check the mapping against the RecyclerView API in use before I commit to it. The sibling fragment is getting the same renaming (a0 to getActivity, B0 to getString, e1 to onDestroy), so other files probably need the same treatment.

One edge case: right after setLogs with an empty list, getItemCount() - 1 is -1. Whatever the scroll call does with that index, renaming it doesn't change it, and I won't add guards here. A test should check that the activity still compiles and starts with an empty list. It should also confirm that scrollToEnd reaches the last item once the poll has added entries.